The renderer's callback names no longer describe what they carry. CubeStateListener's onMoveMade reports undo/redo availability and solved/unsolved states, not just moves. onModeChanged reports statuses such as surface ready, timing started and solved. Registering a listener is called recordMove. The listener interfaces also sit in a generic callback package with unrelated types. Anyone writing a new game mode or activity has to guess what each hook means. The wanted outcome is names that match what is reported and registered, with the listener interfaces grouped on their own, and no change to game behaviour.

Today ViewClockingMode registers itself in its constructor through renderer.recordMove(this) and renderer.setSequenceCompleteListener(this). It forwards every onMoveMade straight to stateListener with no null check, so setOnStateListener must be called first. onModeChanged stores the result in gameState unless it is -1, then forwards it either way, and setMode pushes a value straight to the listener's onModeChanged without storing it. None of this logic is wrong. The trouble is that the words "move" and "mode" do not match the values that pass through: redo/undo possible, unsolved/solved, surface ready, solved. That makes every implementer's code harder to follow.

I will rename rather than add aliases or adapter methods beside the old ones. Keeping both would leave two names for one hook, and a class could override the wrong one without any error. CubeStateListener becomes onStateChanged/onStatusChanged. The renderer's registration methods become setListener and setSequenceListener. CubeStateListener and SequenceCompleteListener move into a listener package. TimeDisplay stays in callback, so here only those two imports change. In this class the bodies stay as they are: the missing null check stays, and a -1 is still forwarded while gameState is kept.

The rename touches every implementer and caller at once. That includes ViewBattleMode, ViewAutoMode, ViewNormalMode, the renderer and the activities, and they probably all need to compile together. A test should pin down that the clocking view still registers with the renderer for both callbacks. It should check that onStatusChanged(-1) reaches the listener without changing gameState, that other values are stored and forwarded, and that setMode reaches the listener's onStatusChanged.